The layout code in KioskScannerSwitcher that sizes the cart list and scanner area uses unclear local names. The row height is called product48 even though it holds 44dp, and the row count is called recycli, so anyone reading the sizing logic has to work out what each value means. The same unclear naming appears in the coffee tile sizing in the adapter. The values should have names that say what they are, and the layout behaviour must stay exactly the same.

Both sizing routines in KioskScannerSwitcher compute a 44dp row height with dpToPx and store it in a variable named product48. The name is misleading because it says 48 while the value is 44dp. Each routine then divides an available height by that row height into a float called recycli, rounds it to rec, clamps rec to at least 2 rows, and sets recycleContainer's height to rec times the row height. The first routine uses half of cartNListArea's height as the available area and sets the static scannerH to whatever height is left over. The second uses the area minus 96dp. I plan to rename product48 to rowHeight and recycli to rows in both places. Every expression keeps its shape, so the results stay the same. I prefer renaming over pulling the shared logic into a helper, because the two routines differ in how they compute the area and in what they do afterwards. Merging them would be a behavioural refactor, and I don't want that mixed into a clarity fix.

The adapter that lays out coffee tiles has the same problem. Its ar13 holds half of what is left of scannerH after a 24dp margin is taken off, and that value becomes each tile's height, including the invisible placeholder. I'll rename it to tileHeight in the same change. No test should need to change. Existing checks on the list height, the minimum of 2 rows and the tile sizes should still pass unchanged.